The PDP bottom sheet container no longer compiles against the current chat manager and PDP view model APIs. The chat-cart flag, the store-update handler and the reviews action still use old member names. The container should build again and keep its behaviour: reset the chat-cart flag on destroy, refresh fulfillment when the store changes, and forward review actions.

The container calls three members that other parts of the code are renaming or reshaping. In onDestroyView it resets `chatManager.fromChatCart` to false. In onStoreDetailsUpdate it posts `pdpViewModel.clearSelections()` to the UI thread through `activity?.runOnUiThread`, so the update is dropped when there is no activity. In showReviews it calls `sendBazaarvoiceAction` with named arguments. The chat manager property is now `isFromChatCart`, and the view model's equivalents are probably `refreshFulfillment()` and `trackProductAction`. I need to confirm that the latter takes title, action, webID and collectionId in that order, because I'll pass them positionally. I also need to confirm that refreshFulfillment really replaces clearSelections for store changes. The comment still says selections are cleared, so it may need rewording.

I'm keeping each call site as a direct substitution. The null-activity guard, the debug log and the order of calls before `super.onDestroyView()` all stay as they are. Other files, such as the page fragment and the cart mapper, are moving to renamed members alongside this. A test should check three things: the chat-cart flag is false after the view is destroyed, a store update with an activity triggers the fulfillment refresh, and showReviews forwards its four arguments in order.